The main screen's update prompt has no test. When the server reports a newer version, MainActivity should show the "软件更新提示" dialog. Once the user ignores it, that version should be remembered, and the prompt should not come back on later launches. We want this behaviour pinned by a test so that a regression cannot nag users again or hide real updates.

StartJobsTest already logs in against a fake backend and drives MainActivity through Robolectric, but nothing covers the version check. The fake backend's AccountEndpoints has a static latestVersion field. I can set it to "9.9.9" and restore it in a finally block, so other tests keep the normal value. The first launch should produce a dialog whose tv_dialog_title reads "软件更新提示". The server's answer probably arrives asynchronously, so I'll poll ShadowDialog.getLatestDialog() with waitUntil rather than read it right away. Clicking btn_dialog_cancel should store the ignored version. CentreStore.getVersions is where it ends up, as "999", which suggests the dots are stripped before saving. That format is worth asserting exactly.

The second half checks a negative: after ShadowDialog.reset(), a fresh MainActivity must show no dialog. A negative can't be waited on, so I'll let the main looper idle in 100 ms steps with short real sleeps, fifteen times. That gives the background request time to come back and post. Only after that do I assert the latest dialog is null. If the window were too short, the test could pass for the wrong reason. So the loop has to advance both the looper and wall-clock time, which I'll note in a comment.